The WeChat pay test that checks the orders page loads in a WebView is unreliable. It can pick up the loading dialog, which shows first, instead of the pay page, and then fails on the cast. It should wait for the actual pay page before checking its URL.

Right now the test in wechatLoadsTheOrdersPageInAWebView waits for three things: the server to have seen "androidwxinit", the latest dialog to not be a PayDialog, and that dialog to be showing. It then casts the first child of the dialog's android.R.id.content to WebView. The trouble is that a loading dialog appears after the pay-ways dialog, and it satisfies "not a PayDialog and showing". Whether the condition holds while the loading dialog is still on top depends on timing, so the cast can hit the wrong view. The request check doesn't help, because it says nothing about which dialog is on top.

I'll wait on the thing I actually assert on: the latest dialog is showing and its content child is a WebView. That also lets me drop the request check. If the child is null, instanceof is false, so the wait just keeps polling. I'll pull the content lookup into a small static helper so the wait and the assertion read the same view. The assertion stays as it is: the last loaded URL starts with the server URL plus "/h5pay?order_id=".